The playback service broadcasts stream state changes as a text rendering of the state, so anything listening has to compare or parse strings to know what happened. Receivers should get the actual state value, which is typed and easier to check. The API level annotation on notification channel creation should also read clearly.

When the stream state changes, the service builds a broadcast with the NOTIFICATION action. It puts the STATECHANGE extra as state.toString() and tags RESULT with STREAM_STATE_CHANGE. Because of toString(), the state's type is lost and every receiver has to match on text, which breaks quietly if a name or its toString() output ever changes. Passing state straight to putExtra keeps the value intact. If state is an enum, it goes in as a Serializable. I still need to check what type state really is, so I know which putExtra overload gets picked.

The extra keeps its key, so receivers that read it with getStringExtra would probably get null or a mismatch. They still need a look and should read it with the matching getter. A test should send a state change and check that the receiver gets back the same state value, not a string. Separately, I swap the bare 26 in @TargetApi on createNotificationChannel for Build.VERSION_CODES.O. That is the same level, just readable.